Choosing a crew from a list of those near the pickup cannot be reached today. The switch is a local flag that nothing on the order path ever turns on. When the service enables crew search, pressing order with both addresses filled should load the nearby crews first. The order checks and the crew selection screen then offer those crews, and the chosen crew takes the order. When crew search is off, ordering should work exactly as it does now.

Right now, once checkEmptyAddresses reports the addresses as filled, the main screen goes straight into checkOrderDialogs. If those pass, it sets autoSearchPending and starts SelectCrewActivity. Nothing loads the crews around the pickup first, so the checks and the order screen have no list to work from. On top of that, isCrewSelectionAllowed only returns a private field whose setter is never called on this path, so the mode is effectively dead. I'll make that method derive from isCrewSearchEnabled, the service customization, and drop the field and its setter. The crew activity also needs to refresh its list view and the selected-crew display.

In MainActivity I'll move the dialog-then-start flow into a helper. When selection is allowed, I subscribe to CrewManager.observeNearbyCrews and call the helper when crews arrive. Errors go to LoggingProvider, which means no screen opens on failure. Probably the observable emits once; if it emits repeatedly, the dialogs could reopen, and that still needs a look. When selection is not allowed, the helper runs directly, as today. A test should enable crew_search_enabled and place an order. It should then check that SelectCrewActivity opens, pick a row, and assert that the backend order carries that crew. Afterwards it resets the setting and clears the crew.